Resource references in the card number sheet are split across several differently named holder classes: card resources go through CardR and the bottom sheet frame through SheetR. Similar code elsewhere uses CoreR, SdkR, ResourceIds or ShippingResources. This makes it hard to tell where a layout, id or string lives, and any change to how those holders are produced can break the build. All of these lookups should go through the module's standard R class, with no change in what the sheet shows or how it behaves.

Today CardNumberFragment inflates fragment_card_number through CardR.layout and binds card_image, submit_button and card_number_edit through CardR.id. It shows the card_number_entered or card_number_too_short toast through CardR.string, and looks up the dialog's bottom_sheet frame through SheetR.id. The logic around these lookups is fine. initScreenSize runs before bindViews, the dialog cannot be cancelled, and the toast depends only on a length of three or more. The problem is the indirection. Each area of the codebase picked its own alias for the same kind of generated resource class, so a reader cannot see at a glance that these are ordinary module resources.

I will point every reference at plain R and keep each resource name exactly as it is, so behaviour stays identical. I could keep the aliases and just import them more consistently, but that keeps the thing that confuses people. Using R is what Android code normally expects. The same substitution is needed across the other call sites: CardEntryView, ContentFrameBinding, CardNonceService (where CardR and CoreR strings both collapse onto R) and ShippingMethodAdapter. Otherwise the codebase ends up half-migrated.

The edge case I need to check is bottom_sheet. It probably comes from a library dependency rather than this module. If R classes are non-transitive, R.id.bottom_sheet may not resolve from this package, so that still needs a look. The same goes for any string that previously came through CoreR. A useful test inflates the sheet and asserts that the three views and the bottom sheet frame are non-null. It then checks that two characters produce the too-short toast and three produce the entered toast, confirming that the ids and strings still resolve to the same resources.